Code in the analytics module outside the pixel event sender needs to read the sender's environment, coroutine scope and dispatcher, but they are private today. Make them readable within the module so work launched elsewhere can use the same environment, scope and dispatcher.

Right now PixelEventSender takes environment, scope and dispatcher as private constructor properties, so only the class itself can use them. Callers elsewhere in the module are probably moving to a shared launch helper that takes a CoroutineScope and a CoroutineDispatcher as explicit arguments; the impression code already passes them that way. Those callers likely need the sender's own scope, dispatcher and environment rather than separate copies. Otherwise their work could run on a different scope than the sender's.

I could add getter methods or pass these values through another path. The class is internal, though, so removing private from these three properties keeps them visible only within the module, and it is the smallest change. The other constructor dependencies stay private, and behavior does not change. TelemetryReporter needs the same treatment for its scope and breadcrumbs. A test should check that sender.environment, sender.scope and sender.dispatcher return the same instances passed to the constructor.